The trim path group that drives start, end and offset trimming keeps no name from its model, so it cannot answer a name lookup the way other shape contents are expected to. Anything that resolves content by name, such as attaching a value callback through a key path, cannot reliably target a trim path. The group should report the name given in its model. It should also work with the same animation, layer and refresh-listener types the rest of the shape code now uses, so it can keep being built, registered and read alongside them.

Right now PropertyGroup takes an AnimationHost and a TrimPathContent. It copies open into enabled and type into size. It asks start, end and offset for an animation each and casts them to FloatAnimator as xProp, yProp and zProp. It adds all three to the host and listens to each, so any change fans out through refresh to its Invalidatable listeners. It keeps nothing from trimPathContent.name, so it has no name to give back. ShapeGroup's getName now returns groupName, which suggests naming is being finished across these contents.

The fix is to keep the model's name and return it from getName, and ShapeRoundness already has the same treatment. Surrounding code is also settling on BaseKeyframeAnimation, FloatKeyframeAnimation, BaseLayer and Refreshable. TrimPathContent2 reads the values through getCurrentValue, and RoundedRectangleContent reads the field as size. So I retype the constructor parameter to BaseLayer and the fields to FloatKeyframeAnimation, and make addListener and the refresh loop use Refreshable. I could keep the old types as aliases, but that would leave two names for the same concept, and the neighbouring classes have already moved.

The casts stay as they are. If start, end or offset ever produces something other than a FloatKeyframeAnimation, construction fails with a cast error, and the constructor comment says so. I am not changing which property maps to which axis, nor the refresh fan-out order. Listeners still run in insertion order. Since the name comes straight from the model, an absent name probably just comes back as null rather than failing.

Callers need a look. Every place that builds a PropertyGroup has to pass a BaseLayer. Anything registering a listener must implement Refreshable, as RoundedRectangleContent already does. Readers of xProp, yProp and zProp must use the new value accessor, as TrimPathContent2 does. A test should check four things. First, getName returns the trim path model's name. Second, a change in any of the three animations reaches every registered listener. Third, each animation is added to the layer exactly once. Fourth, enabled and size reflect the model's open and type.